The arc effect leaves a small gap. A partial arc stops one segment short of where it should end, and a full ring never closes its last segment. The ring should be drawn up to and including its end point, with no visible seam.

The tests show the current behaviour. The vertex count that draw returns for an arc is always an even number of vertices, two per step along the ring. For a partial arc, that count comes out one step short: 168 pairs where 169 are needed, 31 where 32 are needed, and 129 where 130 are needed. The cause is probably an off-by-one in how the visible extent becomes a segment count: the end point is treated as exclusive, so the final segment, and with it the seam of a complete ring, is never emitted. I'll fix the count where the arc's vertices are generated, making the end inclusive. I won't patch the shader or pad the geometry afterwards, because only the count is wrong.

The tests should pin the corrected partial counts. They also need new cases at the extremes. At the outer limit of 300, the whole ring should come out as 201 pairs, which includes the closing segment. With the fade limit set, a distance of 100 should give the same full 201 pairs. I also need to check whether other callers or tests rely on the old counts, and whether the ring shaders read the aspect from uSpaceInfo correctly.